The ledger screens compare key codes against bare numbers: 1 for Escape in the text edit screen, and 205 and 203 for the right and left arrows in the trade detail screen. Comments next to them exist only to say what the numbers mean. The test suite presses the same raw codes. This is hard to read and easy to get wrong. I want these checks, and the tests that drive them, to name the keys they mean. Escape and arrow-key behaviour, including page clamping, must stay exactly as it is now.

The text edit screen's `func_73869_a` checks `k == 1` and treats that as Escape. It returns to `back` without saving and hands every other key to the `GuiTextField`. The detail screen's `func_73869_a` raises `page` on 205, lowers it on 203 with a floor of zero, and passes every other key to the superclass. Both rely on comments to say which physical keys these are. The numbers mean nothing unless the reader knows LWJGL's scan-code table.

The screen already uses LWJGL's `Keyboard` class, since the edit screen calls `Keyboard.enableRepeatEvents(true)`. So I can use `Keyboard.KEY_ESCAPE`, `Keyboard.KEY_RIGHT` and `Keyboard.KEY_LEFT` without a new import. These are the library's own names for the values the code compares today. Another option is to declare private constants in the screen class. That would only copy what the library already names, and it would create a second place where the meaning could drift. Using the library constants directly is simpler, and the code explains itself.

Behaviour must not change. Escape still leaves without saving. The right arrow still raises `page` without limit, and the render method still clamps it with `page=Math.min(page,Math.max(0,(lines.size()-1)/cap))`. The left arrow still stops at zero. Other keys still go to the field or to super. The explanatory comment about key codes on the detail screen becomes redundant, so I drop it. I keep the Javadoc on the edit screen but shorten it to "Escape leaves without saving", because the number is no longer worth mentioning.

The test in `LorveNexModTest` presses `'\0'` with 205, 203 and 1. I'll switch those calls to the same named constants so the test reads the way the screen does. The test probably needs an import of `org.lwjgl.input.Keyboard` if it doesn't already have one. The `LorveNexMod` merchant key handler already uses `Keyboard`. While I'm there I'll split the `merchantKey` handler and `openFromMerchant` onto separate lines. They currently sit on one line, and splitting them is layout only.

The test should keep pinning down the existing flow. After opening the detail screen on a long Librarian entry, the draw must show "Text page 1/2". A right-arrow press must move it to "Text page 2/2", and a left-arrow press must bring it back to "Text page 1/2". In the notes editor, typing "changed" and then pressing Escape must leave the saved notes unchanged. Since the constants equal the old codes, these assertions should pass unchanged. That is the point: nothing a player sees should change.